Tapping the locate or call icons on a shuttle duty row, both in the pick-send task list and in batch reassign, does not open the vehicle's map or the dialer. The adapters register clicks on the wrong views. The rows should open the vehicle map and dial the driver. A Robolectric test is needed to keep this working.

The two adapters register the wrong child views. PickSendListAdapter sends clicks from expandLayout and rowLayout4 to its child click listener. ChangeBatchPickSendTaskAdapter sends them from llTaskContainer and llCall. As a result, taps on the icons the user actually sees for locating the vehicle and calling the driver probably never reach the listener. I'll point the list adapter at iv_locate_vehicle and iv_call_driver. I'll point the batch adapter at tv_call, layout and tv_location. The listeners in each activity still need a look to confirm they handle those ids.

The test seeds D02 with vehiclelocation and driverphone. It finds the D02 row and taps its locate view. It then checks that SeeOneVehicleMapActivity starts with vehicleno and vehiclelocation. It taps the call view and checks for ACTION_DIAL with tel:13600000002. The test helpers need two additions. The first is a row lookup that walks up from the matched text to the direct child of the RecyclerView, so findViewById stays inside one row. The second is a menu tap for the batch path. It finds the ListView inside the latest popup window and performs an item click on the entry whose texts contain the label. If nothing matches, both helpers fail with an assertion naming what was missing, not with a null pointer.